Sync records and the experiment sync manager carry two strings called "variant name" and "experiment name", but what they actually hold is a hash of the source URL and the ETag returned with it. The request sender already sends the "experiment name" as the etag. The mismatch makes the code hard to follow and easy to misuse, for example by comparing the wrong value when deciding whether a record is newer. The names throughout the sync path should describe what the values really are. Behaviour, wire format and stored record format must not change.

Right now `ExperimentSyncManager.enqueue` and `enqueueOrSend` take `variantName` and `experimentName` and pass them straight into `SyncRecord`. On the sync path the manager hands them back to `connection.trackEventAsync`, and `isNewer` treats a change in `getVariantName()` as a reason to replace the current record. `RequestSender` writes `record.getExperimentName()` under the "etag" key, which shows what the second string really is. The first string is the URL hash, so `isNewer` is really asking whether the record now comes from a different URL. The values are correct. Only their names are wrong, and that invites mistakes whenever someone reasons about versioning or conditional fetches.

So I'm renaming, not redesigning. In `SyncRecord` I rename the fields, both constructors, the accessors (`getUrlHash`, `getEtag`) and the `withActiveIds`/`withUser` copies. In the manager I rename the parameters of `enqueue` and `enqueueOrSend`, the `trackEventAsync` call and the `isNewer` check. In `RequestSender` the etag line reads `getEtag()`. I'm deliberately keeping the JSON keys "variant" and "experiment" in `toJson`, even though they are now misleading. Records are probably persisted, and changing the keys would break reading existing data unless the parsing side changed in step. The argument order is the same everywhere, so no value moves to a different slot.

The compiler catches any caller of the old accessors I miss. Any parsing code that rebuilds a `SyncRecord` from JSON probably still maps "variant" and "experiment" positionally and needs a look to confirm it lines up. Tests should check three things. A `SyncRecord` round-trip keeps the same JSON keys and values. `isNewer` still returns true when only the URL hash differs. The request body's "etag" equals the etag that was passed to `enqueue`.